The fragment that builds the timeline overlay for cloud and SD-card playback still casts the results of `findViewById` by hand, as in `(TimeLineView)`, `(TextView)` and `(RecyclerView)`. The same thing appears across several dialogs and an adapter. These casts have been redundant since `findViewById` became generic in API 26. They add noise, and lint flags them as redundant. We want these view lookups written without explicit casts and in the same style throughout the project. The timeline, the date picker text and the date recycler view must behave exactly as they do now.

Two places in this fragment inflate `special_timeline_ide` into `mTimeLineLayout`. Each then looks up `time_line`, `btn_date_pick` and `recyclerview_select_date`, and each casts the result to `TimeLineView`, `TextView` or `RecyclerView`. The first block hides the timeline view and attaches the layout with `mCalandarLayoutPortraitParams`. The second block shows the timeline view and uses `mTimeLineLayoutPortraitParams`. Apart from that the two are nearly identical. Each sets up a horizontal `LinearLayoutManager` on the recycler view and, for the cloud data type, sets the date text's visibility depending on orientation.

There is no functional bug here. The casts are redundant because `View.findViewById` has the signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. Removing the casts is the smallest cleanup that matches what the dialogs and the adapter are getting at the same time. I could also merge the two nearly identical setup blocks into one helper. That would mix a behavioural refactor into what should be a purely mechanical change, and the two blocks differ in visibility and layout params. I'll leave the structure alone.

The one thing to be careful about is that inference now depends on each field's declared type. If `mTimeLineView`, `mDataTextView` or `mSelectDateRecyclerView` were declared as a more general type, the inferred type would change with it. I should confirm that they are declared as `TimeLineView`, `TextView` and `RecyclerView` so that calls like `vertical()` and `setLayoutManager` still resolve. A mismatch between the XML and the field type would still only surface as a `ClassCastException` at runtime, exactly as it does now. I also need to make sure the project's compile SDK is at least 26, or the generic signature isn't available. Because the other files are dropping the same casts, this probably already holds.

Other call sites in this fragment probably still use the casting style and are worth a sweep for consistency, but they don't block this change. For testing, a successful compile is the main check. Beyond that, a smoke test should open cloud and SD playback in both orientations and confirm that the timeline appears, that the date text visibility follows orientation for cloud, and that the date list scrolls horizontally.